The group screen's Java source carries a Javadoc-style block comment above nearly every field and method, plus an inline comment before the list refresh, all in Chinese. They mostly restate the method name or the obvious branch ("司机组列表" over getDriverGroupList2View, and so on). They clutter the class, drift as the code changes, and make it harder to see what actually happens. The wanted outcome is a leaner class with those redundant comments gone and behaviour unchanged: the same loading, applying, reason dialog and refresh after a successful apply.

The activity today holds applyStatus, the adapter and applyingGroup, and routes through loadGroups, the two list callbacks, applyToGroup, checkApplyToGroup2View, showReasonDialog and submitApplyToGroup. Each of these except the adapter sits under a short block comment, and a line comment marks the loadGroups call after a successful submit. Almost all of them repeat what the name or a single condition already says: loadGroups branches on applyStatus == 1, the callbacks pass straight to showGroups, and checkApplyToGroup2View tests "0".equals(result.getCode()).

My plan is to delete the comments and leave every statement alone. The other option is to rewrite them in English or expand them. I doubt that pays off, because the code is short and the names are descriptive. Two comments do carry facts that are not obvious at a glance. One says applyStatus 0 means the driver group list and 1 means my groups. The other notes the parameter order for submitApplyToGroup, with phone before name and the default truck head. I still drop them. The applyStatus branch in loadGroups shows what 1 selects. The argument order should be checked against the model method's signature, not against a comment that can go stale. If reviewers want the 0/1 meaning kept, a named constant would be the better place for it, but that is beyond this cleanup.

The edge cases are not about runtime; they are about making sure nothing but comment text moves. The null check on the adapter item in applyToGroup, the applyingGroup null check in the "0" branch, the empty-reason handling in the dialog and the success/failure toasts with their fallback strings must all stay byte-for-byte the same. So must the loadGroups call after a "0" response, and I have to remove only the comment line above it, not the call. I'll re-read the surrounding braces so that removing a block comment doesn't swallow an annotation or signature.

Nothing else needs to change for this file. Other files may get similar treatment, but that is independent. No new test is needed, since the class compiles to the same bytecode apart from line numbers. If the screen has existing UI or unit coverage, it should still pass as is. Such coverage would usefully pin down two things: loading by applyStatus, and the reload after a successful apply.